In the scroll handler of the gesture listener inside UTCallBack, the two MotionEvent parameters are named motionEvent1 and motionEvent2. That hides which one is the gesture's down event and which is the current move. The scroll activity log must report the gesture's start point, so the names should make that role plain, with no change in behaviour.

onScroll currently takes motionEvent1 and motionEvent2. When mCanSendActivityLog is set, it clears the flag and builds a ScrollActionReader from the x and y of motionEvent1, the orientation from DeviceState, and distanceX and distanceY. The comment already says the start point of the gesture is sent, and the first event in the gesture detector's scroll callback is the initial down event. The second is the move that triggered this step. With numbered names, a reader has to know that convention to trust the comment, and it would be easy for someone to swap in the wrong event. I rename the parameters to downEvent and moveEvent and read the point from downEvent.

This is only a rename. The same object feeds the Point, so the logged coordinates, the once-per-gesture suppression through mCanSendActivityLog and the distances all stay as they are. I leave moveEvent unused because the current position is not logged, and that stays true. Parameter names don't affect overriding, so no other file needs to change. A test would check that the logged point still equals the down event's coordinates and not the move event's.